In the video play click handler, visibility is set with the bare numbers 0, 4 and 8, and a comment explains what they mean. Readers have to translate those numbers to follow which views are shown, hidden or removed. The calls should read as named visibility states without changing behavior.

In onClick of VideoPlayClickListener, four setVisibility calls pass literal integers. A comment notes that 0, 4 and 8 map to View.VISIBLE, INVISIBLE and GONE. The controls view and the view returned by hi.c are shown, the one from hi.d is made invisible, and the one from hi.e is gone. The comment exists only because the numbers say nothing by themselves, and it can drift from the code. Using the View constants makes each call self-describing, so the comment can go. View is already imported, because the class implements View.OnClickListener.

The constants have exactly the values of the literals, so behavior stays the same. The later calls to R(), requestLayout() and the resume-or-start logic stay as they are. Nothing else needs to change. A test probably isn't warranted, but if one exists it should check that after a click the controls view is VISIBLE, hi.d's view is INVISIBLE and hi.e's view is GONE.